The `promoteTo` callback on `LifeCycleStateChange`, and on the lifecycle listeners that receive it, is typed with an unclear single-letter-style type `kht`. Callers need it typed as a standard Kotlin one-argument function so they can pass ordinary lambdas, and so the listener interface reads consistently across the coordination code.

Right now `LifeCycleStateChange` holds `current`, `previous` and a `promoteTo` field typed as `kht`. Its constructor null-checks `current` through `getClass()` and allows `previous` to be null. The type `kht` is unclear. From how it is used elsewhere (one argument, called through `a(...)`), it is probably a one-argument function. The listener implementations I am touching in the same pass take a `promoteTo` of that same type in `onLifecycleStateChange`. So the value object has to move to `Function1` together with them, or the callback cannot be passed through.

I am swapping the field and constructor parameter to `kotlin.jvm.functions.Function1` and leaving the null-check and equality behaviour alone. A wrapper or adapter would keep the unclear type alive, so I am not using one. I am not adding a null check on `promoteTo`, to keep the constructor's current behaviour. Anywhere that invokes `promoteTo` via `a(...)` needs to move to `invoke(...)`, and that still needs a look. A test should build a change with a lambda, check that two changes with the same current, previous and promoteTo are equal, and check that a null `current` still throws.